After a language change, the loading-locale screen needs to reload individual resources.xml entries such as "values/" and "freefonts.xml" by their path. Today the resource loader only offers group-level unloading. Stale localized strings and fonts stay in memory, and nothing queues fresh ones for the new locale.

Today the resource loader can unload a group: it drops the group from the tracker's loading and loaded sets and releases what it loaded. It has no way to reload a single entry. The loading-locale screen now calls load("values/") and load("freefonts.xml") on the asset cache's assetRegistry, so I need a method that takes a path. It should first run unloadGroup(path) so that old assets and tracker state are gone. Then it finds the matching AssetTask and queues that task through the loader registered for its type.

ResourceRegistry keeps its tasks in resourcesByGroup, one list per group, and its loaders in loadersByType. I will scan every list, compare task.path with the requested path, cast the loader to AssetFilter and call accept(task). I stop at the first match. The values are untyped, so the List<AssetTask> cast is unchecked. I should check whether a path could appear under two groups.

If nothing matches, the method only unloads. A null loader for the task's type would throw, so that mapping needs a look. A test should check that reloading "values/" queues exactly one task through the right loader, and that the tracker's loaded set no longer holds the path before the reload.